The video-loading path in the album list view and its adapter uses parameter names that are misleading. "status" and "loadPage" actually carry a request type, and "clmlists" and "mData" hold the video list. This makes the load-success flow hard to follow. Rename these parameters so they say what they carry. Behaviour must stay the same.

Today loadVideoSuccess and onLoadVideoSuccess in OpAlbumListVideoView take "status" and "clmlists". They hide the error view, show the grid, and pass both values straight into the adapter's setDataSource. There the same values arrive as "loadPage" and "mData". The int is switched against OpAlbumListRequestTypeInterface constants such as SWITCH_LABEL_REQUEST_DATA_SUCCESS, so it is a request type, not a status or page. The adapter also has real status handling through setVideoStatus, so calling this argument "status" invites confusion. The "m" prefix on a parameter also wrongly suggests a field.

I'll rename the int to requestType in the view, the adapter and the comment on the default case. I'll rename the list to videoList in the view and data in the adapter, and update the javadoc @param entries. This is a pure rename, so nothing else in the logic should change. The contract interface's own parameter names probably deserve the same rename and still need a look. Existing tests on setDataSource focus behaviour per request type should pass unchanged.